The share dialog does not build because it calls FileUtils save methods that FileUtils does not offer. "Save to local" should write the image and show it in the gallery. Posting should get a saved file path, and a failed write should open nothing.

Right now the dialog's save button calls FileUtils.saveImageToGallery with three arguments. The posting path calls a two-argument FileUtils.saveBitmap and expects a path string back. FileUtils has neither. It has saveBitmap(bitmap, name, context), which writes SAVE_PATH + name + ".png", sends a media-scan broadcast and toasts. It also has saveBitmapToFile(bitmap, name), which returns the absolute path but throws IOException. I could add aliases in FileUtils under the names the callers use. I would rather point the callers at the existing names, so there is one method per job. ShareImagePopup has the same three stale calls and needs the same fix.

The catch is the checked exception. The callers have no try block. They decide with TextUtils.isEmpty on the returned path, and the comment says that with no path, nothing opens. So saveBitmapToFile should catch IOException itself and return "" when the file cannot be written. The three-argument saveBitmap then checks for an empty path and shows "保存失败" instead of catching. In ShareImagePopup, the friend-share branch passes result2 on without an empty check, which still needs a look.

A test should pin down two things. A successful write returns a path ending in name + ".png". A write that cannot open the file returns "" and triggers no media-scan broadcast.